The EJB inspections get their highlighting messages from an accessor class named EjbHighlightingMessages. That name does not match the usual *Bundle naming for message accessors. The EJB message accessor should follow that convention so the inspection code reads consistently with the rest of the platform.

Today EjbStaticAccessInspection calls EjbHighlightingMessages.message for two strings: its display name ("inspection.name.static.access") and the "prohibited.static.field.access" problem text, which takes the field name. The other EJB inspections do the same: EjbInterfaceMethodInspection, EjbClassBasicInspection and EjbHighlightUtil. Because the accessor itself is renamed in the annotator package, every caller has to switch to the new class name in both its import and its call sites. Otherwise the build breaks.

I keep the message keys and arguments exactly as they are, so the resolved text should not change. Only the accessor name changes, and the static-field check and the rest of the logic stay untouched. Along the way, checkMethodReturns in EjbHighlightUtil becomes a varargs method. Existing callers that pass arrays still compile. The real verification is a full compile of every user of the old class, including files not touched here. After that, the existing inspection tests should confirm the messages still resolve to the same text.